When the device turns while the results page's cross-sell pop-up is open, the system re-creates the pop-up with no data. It comes back without its texts and loses its error mode with the swapped buttons. In the worst case it cannot be rebuilt at all. The pop-up should survive rotation and restore with the same texts and mode, and X should still close it.

Right now WebCrossSellDialogFragment receives webCrossSellData and isErrorData only as primary constructor parameters. After a configuration change or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so it probably fails to re-create. If it does get re-created, both values are gone, and onCreateDialog builds an empty dialog in non-error mode.

I'll make the primary constructor empty. The two values become properties, and a secondary constructor keeps existing callers compiling unchanged. I'll write both values into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before onCreateDialog runs, so the dialog sees them. Putting them in fragment arguments would be the more usual route, but it would change every call site. Saved state fits here because the values only need to survive re-creation. Storing webCrossSellData with putParcelable assumes WebCrossSell is Parcelable, which still needs a look. A null webCrossSellData comes back as null.

The test should open the error pop-up from the results page and turn the device twice. It should then check that the re-created dialog is showing, that its title and button texts match the originals including the swapped buttons, and that X dismisses it.